The RecyclerView adapters name the view-type parameter of onCreateViewHolder just `i`. This makes the branching on types 104, 102 and 103 in the answer list adapter hard to read. The parameter should carry a descriptive name in every adapter so that its meaning is clear.

In AnswerListAdapter, onCreateViewHolder picks a layout by comparing its int parameter against 104 (video), 102 (single image) and 103 (multiple images). Anything else falls back to the text layout. The parameter is called `i`, so the meaning of those comparisons lives only in the comment above the method. Renaming it to `viewType`, which matches what RecyclerView passes, makes the branches self-explanatory. Behaviour does not change: the same values map to the same layouts, and the fallback stays the same.

I considered introducing named constants for 104/102/103 as well. Those values are probably produced elsewhere, likely in getItemViewType, so that is a separate and wider change. Here I limit it to the rename. For consistency I apply the same rename in SelectImageAdapter, AnswerImageListAdapter, AnswerDetailImageAdapter and AnswerCommentListAdapter, whose bodies ignore the parameter. Existing behaviour needs no new test, since it is a pure rename.